The interstitial listener and the other ad code refer to the ad SDK through single-letter classes and methods such as a_2, a() and d(). Nobody can tell which callback means what. The code should use the SDK's public, documented names while keeping the current karma-reset behaviour.

Today InterstitialListener extends com.google.android.gms.ads.a_2 and overrides a() and d(). From what the bodies do, a() is the load callback: it zeroes the karma and then shows KarmaAds.interstitialAd. d() is the close callback and only zeroes the karma. Those meanings come only from the behaviour, so the names mislead anyone reading the code. The fix is to extend AdListener and override onAdLoaded and onAdClosed, calling show() on the interstitial.

The listener cannot move alone. interstitialAd is typed as doubleclick.g, so show() only resolves once KarmaAds declares it as PublisherInterstitialAd. KarmaAds also has to build its request with PublisherAdRequest.Builder and call setAdUnitId, setAdListener and loadAd. AdClosedResetListener uses the same base class and d(), so it has to become an AdListener too. Other callers of these names probably need a look. A test should check that both callbacks set the karma to 0 and that the load callback shows the ad.